The gallery module tells group-course galleries and coach galleries apart by comparing the gallery type against the bare numbers 1 and 2. That happens in many places: the browse fragment, the browse and gallery activities, the view model and the data-center defaults. Nothing in the code says what those numbers mean, so readers have to rely on comments. A mistyped value in one spot would also go unnoticed. The two gallery kinds should be referred to by meaningful names everywhere, with no change to how either kind behaves.

In this fragment, `initActionLay` and `initBottomLay` both branch on `mGalleryType == 1` for the course gallery and `== 2` for the coach gallery. Type 1 hides the action layout and shows the score layout. Type 2 shows the bottom and tag layouts, and it sends certificate elements to the certificate page of the first coach id. The same literals appear in `GalleryActivity` (the title, the bottom actions and the `tabId = -1` override for coaches), in `BrowseActivity`'s `when`, in `GalleryViewModel.fetchGallery`, and as the `1` default in both `GalleryDataCenterManager` and `GalleryActivity`. The only thing that explains the numbers is comments like "Type 1 loads courses and type 2 loads coaches".

I'll put two named constants in a shared gallery utility object, `GalleryConstant.TYPE_GALLERY_COURSE` and `TYPE_GALLERY_COACH`, and replace every literal comparison and default with them. An enum or sealed class would be tidier in principle. But the type is stored as an `Int` in `GalleryDataCenterManager` and probably reaches the screens through intents or external callers, so switching types would force conversions at every boundary. That is a much larger change than this readability fix needs. The constants can be compile-time `const val` Ints, though Kotlin's `when` in `BrowseActivity` would accept them as branches even as plain `val`s. Their values must stay 1 and 2, because anything that sets the type from outside probably still passes raw numbers.

Edge cases stay exactly as they are. Any value other than the two still falls through every `if/else if`, so layouts keep their XML defaults and the view model sends no request. The defaults still mean "course". Each file that uses the constants needs the new import, and the fragment needs it too. I should search the project for any remaining `mGalleryType == 1` or `== 2`, and for callers that assign the type directly. A small test should pin down that the constants equal 1 and 2. It should also check that `fetchGallery` picks the course request for one and the coach request for the other.